Lineage for sync recipes fails, or reads the wrong thing, because getRecipeLineage on SyncRecipeMeta parses its parameters from the payload string. For this recipe type there is no JSON payload. Sync recipe lineage should be computed from the recipe's real parameters, the same way the other methods get theirs.

Right now getRecipeLineage in SyncRecipeMeta calls JSON.parse(payload, SyncRecipeParams.class). Its own comment calls this a deliberate exception to the other methods. But for sync recipes the payload is not JSON. So the parse either throws or yields params that do not match the recipe, and getBasicValidRecipeLineage then gets bad input. The other methods read their params from serializedRecipe, which is already passed in here. The fix is to call serializedRecipe.getParamsAs(SyncRecipeParams.class) and update the comment to match. I will not keep the payload parse as a fallback, because that only hides the mismatch.

serializedRecipe could probably be null on some call path, and I still need to check the callers for that. The mapping from predecessors and successors to datasetsByFullName stays the same. A test should build a sync recipe whose params live only in the serialized recipe and whose payload is empty or not JSON. It should then assert that the lineage lists the expected input and output datasets.